The favourite-type id is probably no longer a String, so the code that joins the chosen favourite types into one comma-separated string for the server no longer fits it. The output must stay the same, for example "3,7,9" for ids 3, 7 and 9, and "" for null or empty input.

buildSelectedData walks the list and assigns each item's getId() straight to a String local. It appends that, then adds a comma unless the item is the last one. The FavoriteTypeInfo id probably changes to a numeric type elsewhere, and then that assignment no longer compiles. I convert the id explicitly with String.valueOf and keep the local and the separator logic as they are. StringBuilder.append would also accept a number directly, but the explicit conversion keeps the id a String, so the rest of the loop reads the same.

The comment says a null id is appended as the text "null". That only holds while the id can be null. If the new type is a primitive, a null id cannot occur and the remark is stale, so I drop it. I still need to check the actual type in FavoriteTypeInfo. If it is a boxed type, String.valueOf would still give "null" and the remark would stay true. A test should pin "3,7,9" for three ids, a single item with no trailing comma, and "" for both null and empty lists.